The gesture-password API interface fails to compile. Its two endpoints, fetching gesture info and updating gestures, are declared to return a type `rx.ha`, which does not exist in RxJava. Both calls must return proper RxJava Observables so the gesture screens build and work again.

GestureApi imports `rx.ha` and declares `getGestureInfo` and `updateGestures` as returning `ha<BaseResponse<...>>`. It is unclear what `ha` is meant to be, but RxJava 1 has no such class. The Retrofit call sites almost certainly subscribe to these results as Observables, as other APIs like ExamRouteApi already return `Observable<BaseResponse<...>>`. So the intended type is `rx.Observable`. I'll change the import and both return types and leave the `@POST` paths, the `@Body GestureInfo` parameters and the generic payloads untouched.

The same kind of bad identifier showed up elsewhere: ExamRouteApi's `submitExamResult` took an `okhttp3.X` body, which now reads `okhttp3.RequestBody`. I'll scan the remaining interfaces for similar names. A test only needs to pin that both gesture methods compile and return an Observable that emits the parsed `BaseResponse`. Whether the Retrofit builder registers an RxJava call adapter still needs a check.